Several version checks, including the two in ShadowAttacher, compare the SDK level against bare numbers such as 11 and 16. Readers cannot tell at a glance which Android release each check means. The checks should read by release name and behave exactly as they do now.

ShadowAttacher makes two version decisions. It switches the view to a software layer when SDK_INT is greater than 11, because paint shadow layers only render in software. It calls setBackgroundDrawable when SDK_INT is below 16 and setBackground otherwise. Nothing is broken. The literals just hide which release each boundary refers to. The same kind of cleanup is going on in ShadowLayoutListener, ShareUtils, AppHelper and others, so this file should follow the same pattern.

I am swapping each literal for the matching Build.VERSION_CODES constant: HONEYCOMB for 11 and JELLY_BEAN for 16. I keep the comparison operators exactly as they are, strict greater-than and strict less-than, so the boundary levels behave as before and no device changes path. The constants are compile-time ints, so the runtime result is the same. No new test is really needed. If anything, a check should confirm that the software layer and the choice of background setter are unchanged at the boundary levels.